Across the widget and wallpaper code, Android version checks compare `SDK_INT` against bare numbers like 31 and 26, and one preferences call passes a literal 0 for the mode. These are hard to read and easy to mistype. They should use the named SDK constants instead, with behaviour unchanged.

In `onDisabled`, ClockWidgetProvider rebuilds the `PendingIntent` with request code 123123 and a `ClockWidgetReceiver` target. It adds `FLAG_IMMUTABLE` only when `Build.VERSION.SDK_INT >= 31`. The comment says this must match ClockWidgetStarter so that `cancel` removes the scheduled alarm. The literal 31 is correct, because it is Android S, but a reader has to know that. The starter uses the same literal, so the two sites can drift apart without anyone noticing. Replacing it with `Build.VERSION_CODES.S` leaves the comparison and the flags exactly as they are. The matching contract stays intact as long as the starter's flag expression gets the same edit.

The other sites need the same treatment. These are the `< 31` checks in ClockWidgetReceiver, the `>= 31` check in ActivityMain (which uses `FLAG_MUTABLE`), and the `>= 26` hardware-canvas checks in both wallpaper services, which become `VERSION_CODES.O`. The literal 0 in `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value. Nothing changes at runtime, so there is no new behaviour to test. The one check worth making is that the provider and starter still produce equal PendingIntents, so that disabling the widget cancels the alarm.